The oblique-incidence output canvases carry leftovers that do nothing. There are layout variables that are declared and never read, a second font-size value that is never used, a call that fetches font metrics and throws the result away, and a Graphics2D cast in the value-writing helpers that nothing uses. Compilers and IDEs flag these. Clean them out so the drawing code is easier to read, and leave what is drawn on screen exactly as it is.

In ObliqueOutputCanvasB the paint code declares dx=80 next to dxx, x, x2 and the others, but the layout only uses dxx, x, x2, x3 and x4, which is also what the layout comment describes. fonto2=12 sits beside fonto=11, and only fonto is passed to MaestroG and Write. After g.setFont(normalfont) there is a bare g.getFontMetrics() whose result is discarded. Write and WriteC both start by casting g to a Graphics2D g2d, and then every branch calls MaestroG.superscripter with the plain Graphics. None of these affect output. They only produce unused-variable warnings and make it look as though a Graphics2D feature or an 80-pixel offset matters when neither does.

I am removing them rather than finding uses for them, because nothing in the layout needs another column or font size. A discarded getFontMetrics() call returns a value and has no effect on drawing that I rely on. The same leftovers appear in ObliqueOutputCanvasB2, A and C, so I am clearing those too. In C that also means dropping the unused FontMetrics import and the dead T2/T3/TE*/RE*_neg locals. The Graphics2D import in B probably stays if antialiasing hints elsewhere still use it, and that needs a look. There is no logic to test. The check is that everything compiles and each canvas renders the same text at the same positions as before.